On the menu and search screens, product rows built by MenuAdapter are bound as EDV list rows, with the quantity controls that belong to the EDV list screen. As a result, typing a query such as "chicken" in search does not reliably show each matching item's name and description. Menu and search rows should show the item's name and description, so customers can see which store items match.

MenuAdapter extends ProductListAdapter and passes its ShownItems to the superclass, but it leaves row binding entirely to ProductListAdapter.onBindViewHolder. That binding is written for the EDV list screen: on product rows it wires up quantity controls, which make no sense on the menu or in search. What these screens need from a product row is just the MenuItemModel's name and description. I will override onBindViewHolder in MenuAdapter. For product rows, which are view type 1, it takes the item from shownItems at that position and sets titleText and descriptionText on the ProductViewHolder. Every other view type, headers for example, still goes to super, so anything the base class does there stays as it is. To reach the items I keep a final reference to the ShownItems passed to the constructor, since the superclass field probably isn't exposed. That also means the vegOnly and search filtering, which probably rebuilds shownItems, feeds straight into binding.

I need to check that type 1 really is the product row in ProductListAdapter, and that ProductViewHolder exposes titleText and descriptionText to this class. The test should open search from the menu's search icon, with a real store loaded, and type "chicken". The list should then contain "Chicken Tikka", "Devilled Chicken" and "Chicken Wings" and not "Margherita". A tall screen keeps every match laid out.